Two things about a person are not yet available from the contact directory. Chat and group screens cannot get the department a person belongs to. Nor can they tell whether call, SMS or chat may be offered for that person. Each screen would otherwise work these out itself and risk getting them wrong. They need one answer that applies the existing level rule and knows when a phone number is required.

ContactModule can already look up a person with getPerson and a department with getDepartment. It can also build a department path string and produce the level-denied message. What it cannot do is hand back a person's own department in one step. I will chain the two lookups and return null if either the person or the department is unknown. That keeps callers free of the person null check and departmentID handling.

For which contact functions are visible, I will follow the level rule that commonUserLevelLogic uses: a person whose userLevel is above mine gets nothing. I will write that check inline rather than call commonUserLevelLogic, because that method builds a message string. When I am not in the directory myself, I skip the level check rather than hide every function. The func codes are 1 for call, 2 for SMS and 4 for chat. Chat needs only the level check. Calls and SMS also need a non-empty phone.

Tests should cover: a null person; a higher-level person; a person with a null phone and one with an empty phone (call and SMS hidden, chat shown); and the case where the current user is unknown.